The country code picker shows wrong rows when some categories do not get a section. Once a category is passed over, every later letter header shows the wrong letter, and country rows come from the wrong category. That can also pick the wrong entry or run past the end of a list. Each header and row should always match the section it sits in, so users see and select the right country and code.

When counting items, the adapter loops over `categories` and adds a start position to `sectionPositions` only for categories that pass a check. That check is probably a test for an empty or null country list. `itemCount` grows by `countries.size() + 1` for each one. In `getView`, the section index is an index into `sectionPositions`, yet the code reads `this.categories.get(section)`. That index points into the full list, not the list of categories that actually got a section. If any category is skipped, the two lists drift apart from that point on. Headers then show another letter, and `countries.get(offset - 1)` reads from the wrong list, which can throw if that list is shorter.

I want a list of categories kept in step with `sectionPositions`. I fill it in the same branch that records each section start, so both lists always have the same length and order. I could map back to `categories` by searching, but that is clumsier and easier to break. The new list is created in the constructor next to `sectionPositions`. I still need to check whether the counting code clears `sectionPositions` before a recount, since this list must be reset the same way. A test should include an empty category between two non-empty ones. It should then check that each header letter, and the country and code in each row, belong to the right category.